The AppModule provider factories, ContextStoreFactory among them, are typed against `rj.a_2` and null-check their results through `li.c_2.e`. These names are unclear, so nobody can tell what contract the factories meet or what the check does. They should use the standard injection `Provider` type and Dagger's own null check, so the code reads plainly and works with ordinary DI tooling.

ContextStoreFactory implements `rj.a_2<AppPreferences>`, holds a `rj.a_2<Context>` for the context, and takes one in its constructor and in `create`. Its static `provideContextStore` passes the result of `module.provideAppPreferences(context)` through `li.c_2.e`. The class comment says both the AppPreferences and the Context are requested on every get() and nothing is kept between calls, and that stays so. I'm switching the interface to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`. These are what the rest of the Dagger setup expects. The existing call probably does the same non-null check, but its name says nothing.

The same swap applies to every AppModule factory: DriveDatabase, AlarmPreferences, MaxPreferences, FirebaseAnalytics, AnalyticsLogger and SessionPreferences. Each gets the two imports, the new provider type on its field, constructor and `create`, and the new check. Callers that pass `rj.a_2` instances into `create` still need a look so their types line up. A test should pin down two things: `get()` returns what the module supplies for the given Context, and a null from `provideAppPreferences` throws instead of being returned.